The personal timetable adapter tells busy slots and free slots apart with the bare numbers 1 and 2. It uses them both when it registers the two item layouts and when it picks which one to fill in. Nothing ties these numbers to the entity's own notion of busy and free. Please make the view types plainly refer to the entity's busy and free types, so the two cannot drift apart.

Right now PersonalTimetableAdapter calls addItemType(1, item_personal_timeable) and addItemType(2, item_personal_timeable2). In convert it switches on helper.getItemViewType() with case 1 for the start/end time layout and case 2 for the free-slot layout with the add button. BaseMultiItemQuickAdapter gets each row's type from the entity, so DateEntity is where a row's type is decided. The adapter just repeats those values as literals. If someone renumbers the types on the entity, the adapter silently binds the wrong layout or fails to find one.

No other file needs to change, so DateEntity probably already declares BUSY_TYPE and FREE_TYPE, and I reference those in both places. I do not add adapter-local copies, because that would keep the duplication. The switch labels need compile-time constants, so I need to confirm they are static final ints. I also need to confirm that BUSY_TYPE maps to the time-range layout and FREE_TYPE to the add layout, and that their values are the ones the entity actually returns from getItemType. Behaviour should stay the same. A test should build a list with one entity of each type and check that each one binds the expected layout and views.